The shared click listener, ActionClickListener3, dispatches on a kind number to different screens. For kind 1, the week edit details dialog has no way to hand over the day's fasting range or to take a new range. Without that, range edits go nowhere. The dialog should expose its current range and show a new one on its seek bar.

Today WeekEditDetailsDialogActivity holds the day as a PlanDay through getPlan() and draws it with updateSeekBar(startTime, endTime). That method divides each time by 8.64E7f, which is a day in milliseconds, so the seek bar progress is a fraction of a day. The listener's kind 1 branch talks about a range with start and end in milliseconds, and the dialog has no members by those names. My plan is to add currentRange(), which returns getPlan(), and applyRange(startMillis, endMillis, animate), which just calls updateSeekBar. I keep the existing methods and do not rename them, so current callers stay as they are. The animate flag is accepted but not used, and I will say so in its doc comment.

PlanDay also needs getStartMillis/setStartMillis and getEndMillis/setEndMillis that wrap startTime and endTime. Other kinds of the same listener need similar members in other screens, such as the hint view in ProcessingFragment6 and the input field in FastingPlanFragment. A test should check that applyRange sets the seek bar progress to each time divided by a day.